AudienceFilterState no longer builds against the measurement code around it. The compression helper it uses to turn seen and result bit sets into lists, the size of the per-event timestamp map, and the flag store it reaches through the owning cache's app object all go by new names now. The wanted outcome is that AudienceFilterState compiles and behaves exactly as before. It should still serialize its bits, timestamps and event sequences, and still apply the same flag check when adding audience bounds. The rest of the module cannot build until this class is fixed.

Today AudienceFilterState refers to names that are probably gone or renamed elsewhere. It calls Compressor.toList on seenBits and resultBits to fill the results proto. It sizes the sequence list from eventTimestamps.size. It reads owner.app.flagStore twice: once for the early check against an empty audienceCondition, and once to decide whether a bound divided by 1000 is stored once or appended each time. The surrounding code now uses CompressionUtils for the compression helper. The map type probably exposes its element count as totalCount, and the app object probably holds the FlagStore in a field called eventStoreComponent.

I only rebind the names and leave the logic alone. I could add a local alias or a wrapper that keeps the old names, but that would leave two names for the same thing. Pointing at the current names directly is simpler. The local variable stays typed as FlagStore, so the assignment to it still checks that the field really holds a FlagStore. I still need to confirm that eventStoreComponent is declared with that type and that CompressionUtils.toList is static, with the same argument and return types Compressor.toList had.

A test should pin down the behaviour that must not move. The serialized lists should match the bit sets. The sequence list should come out empty when eventTimestamps is null and have one entry per key otherwise. The dedup comment should still hold: with the flag set, each value is stored once; without it, 5000 added twice gives [5, 5]. Other callers of the old names probably need the same rename.